The view binding classes in us.zoom.videomeetings.databinding implement an interface and call a lookup helper whose names (a_2, b_2) say nothing. They also read IDs from R.ViewIds instead of R.id. That makes them hard to read and keeps them from working with standard AndroidX view binding. They should use the standard AndroidX binding contract and child lookup, with unchanged behaviour on missing views.

Today each binding class, including the one for zm_real_time_media_stream_webview_disclamer, implements ba.a_2. Its bind method looks up each required child with b_2.a(id, rootView), passing IDs from R.ViewIds. The first null breaks out of the missingId block, and id still names the view that was missing. In this class the root is cast to ConstraintLayout and doubles as mediaStreamWebViewMsg. After that, media_stream_webViewPage is looked up as a FrameLayout. The ba types are unclear in meaning, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I am also moving the IDs to R.id. The alternative, keeping the ba types as thin aliases, would leave the unclear names in every class.

The control flow stays as it is: same lookup order, same casts, same missingId break. So a missing view is still reported by its id, and a wrong type still throws ClassCastException at the cast. Every sibling binding needs the same edit. I still need to check that R.id defines every ID these classes use, such as media_stream_webViewPage, and that the viewbinding dependency is on the classpath. A test should inflate a layout without the page frame and confirm that bind fails naming that ID. With both views present, it should confirm that getRoot() and mediaStreamWebViewMsg are the same object.